The two static helpers in ReleaseImages that fetch a release image and hand it back on the main thread have meaningless hash-like names. The callers that dispatch to them can't be read or searched sensibly. Give them names that say what they do.

In ReleaseImages, one static method does the work: it fetches the URL, decodes it into a Pic at the given width, and posts the result. It takes the host only for logging. A second static method is the main-thread step, which just calls done.done(pic). Both have names like $r8$lambda$_y56CCKdCbMDhumePYuUafxfyrU that carry no meaning, so a reader can't tell from a call site what runs. I am renaming them fetchAndDeliver and deliverPicture, which match their doc comments. I keep the signatures exactly as they are, so the argument order and casts at the call sites still line up.

Other static entry points in the package are getting the same kind of rename, but this file only needs these two. The Runnable classes that call them also need updating. That means the DriverFetch$$ExternalSyntheticLambda0 default branch, its header comment, and case 11 in GpuGl$$ExternalSyntheticLambda0. I should search the project for any other reference to the old names, including anything that reaches them by reflection. Behaviour doesn't change, so a compile plus a check that a release image still loads and is delivered should be enough.